The absence conflict checker and the absence submitters describe their input and output streams with an unclear type, `k_2`, imported from `v8`. Nobody can tell from the signatures what kind of stream they take or return. They should plainly use RxJava 3 `Observable`, consistent across the interfaces and their implementations, so callers know what they pass in and get back.

Today `AbsenceConflictChecker.checkConflicts` and its default implementation take six `k_2` streams (employee summary, period triple, nullable duration pair, pay entry, documents, note) and return `k_2<Boolean>`, built by combining the latest values with `::pairWithRequest`. The `AbsenceSubmitter` interface and its implementations have the same problem, and their bodies also use short operator names such as `v`, `w`, `l` and `n`. These are filter, flatMap, distinctUntilChanged and doOnNext on an RxJava 3 `Observable`. I will swap the type for `io.reactivex.rxjava3.core.Observable` everywhere at once rather than adding a typealias. An alias would keep the unclear name in every signature, and the interface and its implementations have to agree or they stop compiling.

In the checker I only touch the import, the parameter and return types, and the receiver of the combine call. That call keeps the name `c`, which is unclear and still needs a check against the real `Observable` API. The nullable `Pair<Duration, Duration>?` element type stays as it is. A test should feed six subjects, check that a Boolean is emitted once each has emitted, and check that the result follows the latest values.